In the live-channel category list, pressing right on the remote should move focus straight to the favourite button, so a TV user can add a channel to favourites without hunting for it. The list's search filter also lives under an unclear name and should get a readable one.

Today CategoryAdapter2.onKey consumes only ACTION_DOWN (0) with DPAD_RIGHT (22). It sends focus to activity.activity.playerBinding.nextFocusView, whose role is unclear, and returns true. The up event and every other key return false. The clickListener field is an m0.AdapterListener built with mode 2. Its name says nothing about what it does, which is filter rows. I am pointing the key handler at binding.btnFavourite and keeping the same action and key check, so the up event still passes through. I still need to confirm that the activity's binding exposes btnFavourite under that name, because the other screens are being moved to readable binding names at the same time.

For the filter, I use app.filter.AdapterFilter with the same (this, 2) arguments. In mode 2 it matches the query, trimmed and lowercased, against Record.title across itemsCopy. It refills items with the matches and calls notifyDataSetChanged. An empty query brings every row back, and a null title never matches a non-empty query. Any other callers of the old class need the same switch.

A test should check four things. A right key-down requests focus on btnFavourite and returns true. The up event and other keys return false. The filter matches titles regardless of case. An empty query restores the full list.